BlurTransformation, and the other image-loading code that goes with it, is written against short, opaque names such as o4.f_2, a, c and i4.d instead of Glide's public API. It should use Glide's documented types and method names, so the code reads clearly and compiles against the library as published.

Right now BlurTransformation extends o4.f_2 and overrides a(MessageDigest) and c(i4.d, Bitmap, int, int). From their bodies these are plainly the cache-key hook and the transform hook of Glide's BitmapTransformation, with a BitmapPool as the first argument. I'll switch the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and rename the overrides to updateDiskCacheKey and transform. I keep the bodies as they are: the fixed "blur transformation" key bytes and the mutable ARGB_8888 copy. Writing fully qualified names instead of imports keeps the edit small and local to these lines.

This can't land alone. The call sites that pass BlurTransformation need the same public names, so the t(..., true) and C(...) chains become transform(...) and into(...). ImageRequestListener moves to RequestListener, whose onLoadFailed and onResourceReady return a Boolean. AppUtils needs Glide imports. A check should confirm that every instance still produces the same disk-cache key bytes, and that the blur still applies in read-only image loads.